The card binders, ChannelCardDocker among them, do their null checks on parameters through an Intrinsics class imported from the unclear package j.g0.d, calling a method named c. That name says nothing about what the call checks. It also ties the code to an odd package path instead of the standard Kotlin runtime. The binders should use the standard Kotlin parameter null-check, with no change in behaviour.

ChannelCardDocker's constructor checks trackParams and fragment with Intrinsics.c before storing them. createViewHolder checks the inflater and parent the same way, then returns a new ChannelViewHolder built only from the stored trackParams and fragment. Intrinsics here comes from j.g0.d, and the method name c gives no hint that it is a parameter null check. The parameter name strings passed in ("trackParams", "fragment", "inflater", "parent") carry the meaning. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with those same strings. That keeps each argument, each message name and the order of checks. Adding a wrapper or dropping the checks would change behaviour or add indirection, so I avoid both.

The same swap has to go into the other binders: ServicePolicyCard and ServicePolicyCardV2, PlatformRightsItemFactory, ShopInfoCard, ProductDescCardComponent, ShopRecommendCardFactory, ShopProductFeedCardFactory and probably more. Of those, only ProductDescCardComponent, ShopRecommendCardFactory and ShopProductFeedCardFactory need their import fixed. I still need to confirm that the Kotlin stdlib on the classpath provides checkNotNullParameter. A test should construct each binder with a null argument and expect a failure that names the right parameter. It should also confirm that valid arguments still produce the expected holder.